When a cardholder cancels at the PIN pad during a chip-card revoke, RevokeActivity can crash instead of ending cleanly. A cancel like this should show a dialog and report the revoke back to the caller with retCode "-2". It should also send nothing to the host. The cancel path needs a regression test so it stays fixed.

In RevokeActivity the confirm dialog's positive and negative handlers call confirmCallback.setCancel directly. The error path calls tradeHelper.stop() without a check. When the cardholder cancels at the PIN pad and the card is inserted after that, the callback or the trade helper has probably not been set up yet, so these calls would throw a NullPointerException. Logging can also fail. Log.e is handed terminalId, which can be null, and the raw field map is printed with toString. I will guard both setCancel calls and the stop call with null checks rather than reorder the flow. That keeps the existing path intact. I will wrap terminalId in String.valueOf, and log only the field keys here and in RefundInputActivity.

The test seeds a saved sale with field 11 "000007" and starts a revoke against it. It sets Pinpad.cardholderCancels() before inserting a chip card with ARQC data, then presses the dialog's positive button. It should assert two things. The notify body carries "retCode":"-2", and the host saw no requests at all.